The home page's battery widget refreshes its percentage every minute, but that refresh does not stop when the page goes away. After the activity is destroyed, the timer keeps firing and writes into whatever battery text view is current. That keeps the old page's work alive and can overwrite a newer page's widget with stale updates. The minute refresh should end together with the page it belongs to. Once the activity is destroyed, no further battery update should reach any view.

The battery widget's text lives in the static HomeFragment.batteryText. A repeating minute task reads the sticky ACTION_BATTERY_CHANGED broadcast and sets that text. The existing test already drives this with Robolectric by idling the main looper past a minute. The repeating work is probably a runnable that reposts itself on a main-thread handler and is never removed when the page is torn down. Because the target view is reached through a static field, a leftover runnable does not fail. It quietly updates whichever view the field points to, including one that belongs to a later page.

I'd cancel the pending callback in the teardown of the component that schedules it, probably the fragment's view or destroy callback. Guarding inside the runnable with a "still attached" check would hide the write, but the timer would keep ticking and keep a reference to the dead page. I still need to look at where the first post happens, so that a page resumed again does not end up with two runnables.

The test should keep hold of the ActivityController instead of calling get() right away. At the end, it drives the activity through pause, stop and destroy, then points batteryText at a fresh, empty TextView. After idling the main looper for one more minute, that view must still be empty. The sticky broadcast still holds a battery level, so any surviving refresh would write a percentage and fail the test.